In the FnB screen's callbacks, the local variable that holds the FnBPresenterImpl is named `observer`, although it is a presenter, not an observer. This misleads anyone reading the error-handling code. The variable should carry a name that matches its type and role. Behaviour must not change.

Today NearbyStoreErrorConsumer.accept copies the captured `presenter` field into a local called `observer`. It checks that local for null, reads its `view`, and passes it to ReloadPageOnErrorAction when it shows the retry error. If `view` is null, it throws the uninitialized-property exception. The name `observer` says nothing about what the value is. It hides the fact that the retry action gets the presenter. The same misleading local appears in the sibling consumers (BannerErrorConsumer, PromoErrorConsumer, CartInfoConsumer and others), in the static FnBPresenterImpl.loadContent parameter, and in LocationSuccessListener, where it actually holds the activity.

I am renaming it to `fnBPresenter` in every consumer, so readers see one consistent name across the set. I am not dropping the local and using the field directly. The local keeps the existing shape and the "this$0" null check intact. This is a pure rename with no logic change. The null-view branch and the message passed to showErrorWithRetry stay as they are, so existing tests should pass unchanged. I don't need a new test, only confirmation that it compiles and that the retry still reloads the banners.